The login request code 1001 and the card refresh codes 103 and 116 are repeated as bare numbers across several card screens. Each one has to match in the caller and in onActivityResult. A typo or a single edit can quietly break the reload that should follow login. They should come from one shared definition.

In ShopIntroduceFragment, clickBtnZan sends a logged-out user to UIHelper.login(mActivity, 1001), and a comment explains what 1001 is. The same literal appears in CardIndexActivity, AllHalfActivity, LifeDetailActivity and BuyFragment. In the three activities it is also matched in onActivityResult switch or if statements that reload the page after RESULT_OK. Because the numbers are copied by hand, starting and handling a request can drift apart with nothing to catch it. I'll route every login through FishConstants.LOGIN_REQUEST_CODE. 103 becomes FishKey.REQUEST_CODE_REFRESH_CARDDETAIL and 116 becomes REQUEST_CODE_REFRESH_PAYORDER. That assumes those existing keys keep the same values, which I still need to confirm.

The constants have to be compile-time finals, because they are used as case labels. Once the names carry the meaning, comments that spell out "1001" become stale, so they need rewording. A test should check that the login constant still equals 1001. It should also check that a RESULT_OK coming back on that code still triggers onRefresh or requestHeaderUrl.